The Handler subclass that MergeTest uses is called ScrollHandler, but it exists to drive frame loading. The name misleads anyone reading or maintaining MergeTest. It should be renamed to say what it does, and MergeTest should keep working the same way.

MergeTest creates its handler in initHandler, which is called from onCreate so that continueLoading and onBackPressed can rely on it. The class it builds is ScrollHandler, a Handler subclass that holds a final reference to the owning MergeTest. The class's role, judging by the surrounding loadNextFrame and continueLoading logic, is probably to schedule frame loads rather than anything about scrolling. The activity already has separate scroll concepts such as OnHorizontalScrollListener and ScrollStoppedListener, so the current name invites confusion.

I'll rename the class and its constructor to FrameLoadHandler. I'm doing a plain rename, not a restructure or merge into another class, because the behaviour is fine and only the name is wrong. In MergeTest, the import and the construction in initHandler need updating. I still need to check the rest of the project for other references to ScrollHandler. There is no behaviour change to test. Compiling cleanly and having the frame loading in MergeTest still work is enough.